The group info screen opens the group editor with bare numbers, 1 for editing the group name and 2 for editing the announcement. A reader has to guess what these mean, and they can drift from what the editor expects. The editing mode should be passed in a self-describing way.

In GroupInfoActivity, both edit flows build their intent from the current group data and the group id, plus a raw integer: 1 when the user edits the group name (request REQUEST_MOFIFY_GROUPNAME) and 2 when editing the announcement (REQUEST_MOFIFY_NOTIFY). The mode value only makes sense by looking at how EdtGroupActivity interprets it. I want the caller to reference named constants owned by EdtGroupActivity, TYPE_GROUP_NAME and TYPE_GROUP_NOTIFY, so the meaning lives in one place beside the code that reads it.

The constants must keep the values 1 and 2. If they already exist on EdtGroupActivity, nothing else has to change; if not, they need defining there, probably in a companion object. Any other callers passing the same literals should probably be updated too. Behaviour stays the same. A test should check that each entry point sends the matching mode and that the editor still opens in the right mode for each one.